The app's colours and translated strings reach the UI through several overlapping helpers. The weather screens, home-screen widget and alert-settings composables each consume app colours through their own composition local. Each also turns an empty argument array into a list through its own little wrapper before calling the translator. Some screens can end up with colours that don't follow the theme, and the duplicated helpers make the code harder to follow. I want every screen to take its colours from the one place the theme provides, and every translation lookup to go through the same standard list conversion.

Today this lambda class, which handles many composable cases, reads `AppColors` by consuming `ColorLocals.local`. It does this for the accent in `UiKit.buttonColors`, for divider colours between saved places, for secondary text on the low temperature and period time labels, for the tinted check icon, and for the bar container colour in three `AppBars.topAppBar` calls. Other composables in the project use a different local, `LocalThemeRoles.INSTANCE`, to get the same `AppColors` type. So there are at least two keys for one concept. Whichever key a screen happens to use decides whether it sees the colours the theme actually provides. Translation calls have the same split: here it is `ArrayUtils.asList`, elsewhere `ListUtils.asList` and `ArrayViews.asList`. All of them wrap an empty (or, in the country-code check, tiny) `String` array.

What I want is a single source of truth. I'm introducing a theme-locals holder with a `LocalThemeRoles` static composition local, which throws if nothing is provided. Next to it sits `LocalAppColors`, which derives `AppColors` from the provided `ThemeRoles`. A screen then only has to provide theme roles, and every `consume(ThemeLocals.LocalAppColors)` yields colours computed from them. I could instead keep `ColorLocals.local` and redirect the other files to it. But that keeps colours as an independently provided value that can drift from the roles, which is the root of the inconsistency. I'd also still have to check how `ColorLocals.local` is provided today, which still needs a look. Deriving one local from the other removes that possibility.

For the list conversions I'm switching to `kotlin.collections.ArraysKt.asList` rather than choosing one of the three wrappers as the winner. It is the standard library function the wrappers probably just forward to, so nothing project-specific remains to maintain. The translator signature stays the same. It still receives a `List` of string arguments, and with `new String[0]` that list is empty, so each key resolves exactly as before. In `isImperialCountry` the membership test over "US", "LR", "MM" behaves the same as long as the returned list supports `contains` normally, which an array-backed list does.

In this file the edits are mechanical. Local variables named `colorLocal` keep their role and now hold `ThemeLocals.LocalAppColors`. In the button case it is consumed twice, once for the container colour and once for the disabled container colour, both `.accent`, and that stays as is. Group keys passed to `startReplaceGroup`, the `changed` bitmasks and the default-argument masks stay untouched, so recomposition and skipping behave the same. I also need the `kotlin.collections.ArraysKt` import. The other users (the string-resource lambdas, the section lambdas, the forecast cache) change in step. Once nothing references `ColorLocals.local`, `LocalThemeRoles.INSTANCE` or the array wrappers, those can probably go, but I'll grep before deleting them.

One edge case worries me. Because `LocalThemeRoles` now fails loudly when missing, any composition that previously relied on a default colour value will throw. That includes previews, tests, and possibly the widget host if it consumes app colours. I need to check each root and make sure it provides theme roles. The widget text paths here use `WidgetThemeLocals.colors` rather than app colours, so they are unaffected.

A test should compose a screen that provides only `ThemeRoles` and assert the following: the button accent, divider, secondary text and bar container colours all equal what `AppColors` computes from those roles. Composing without roles should throw the "no ThemeRoles provided" error. A small unit test should also show that `translate` with an empty converted list returns the same string as before, and that `isImperialCountry` still accepts "us" and rejects other codes.